On the China Mobile ("cm") pay build, the carrier's SDK lets the player turn game music on or off, but the sound status we report to the game ignores that choice and always follows our own setting. When the build is configured for the cm pay channel, the reported sound status should match the carrier's music choice, so games don't play music the player has turned off.

Right now Skynet.getSoundStatus() returns SOUND_STATUS_ON in the default setup, and the existing test shows that dismissing the exit dialog with "stay" leaves it on. It never looks at the carrier SDK. For the cm build, the carrier's GameInterface holds the player's music preference, and that should decide the result. I plan to read the "pay" property through PropertyReader. When it equals "cm", getSoundStatus should return ON or OFF according to GameInterface's music flag. For any other pay value, or no value, it keeps its current behaviour. I'm reading the property at call time rather than caching it when Skynet starts up. That way a property changed later is still respected, and a test can flip it while running.

The test needs to pin down three things. With music disabled but no cm property, the status stays ON. After setting "pay" to "cm", the status becomes OFF. Re-enabling music turns it back ON. The test should restore the music flag in a finally block so other tests aren't affected. The GameInterface used in tests probably needs a settable static musicEnabled field, and the real carrier call behind it still needs a look. PropertyReader also probably needs a setProperty method that tests can use.